The casino table bindings import the click callback and included-layout types from several different packages, and these packages disagree from file to file. CasinoTableBinding39 should use the same shared types as the other table bindings, so that the bindings build together and stay consistent.

CasinoTableBinding39 takes ClickCallback and ClickHandler from app.binding.callbacks and IncludedLayouts from app.binding.layouts. Sibling bindings such as CasinoTableBinding31, BelraTo20TableBinding and WorliRuleBinding7 are being moved onto callback.ClickCallback, callback.ClickHandler and androidx.databinding.e_2.IncludedLayouts. The mismatched packages are probably what keeps these classes from sharing one set of types. I am repointing the three imports here so this class matches the others. The class still implements ClickHandler, so only the package changes. The StaticLayoutBinding, AppUtils and UiHelper imports stay as they are.

The constructor calls ViewDataBinding.mapBindings with 77 slots. Like the other bindings, I am changing it to call the inherited mapBindings directly, through BindingBase2, instead of qualifying it with ViewDataBinding. The argument order and the 77-slot array stay the same. That inherited static still needs a check that it exists and returns Object[]. A useful test inflates the layout and confirms all 77 slots are filled and the click handlers still fire.